In the BrideTec plugin's Hanvon lock-screen handling, several local variables have names that describe how they were built rather than what they hold: intentSetComponent, intentPutExtra, and a plain string for a settings value. This makes the setImage, current-image and platform-support branches harder to read and review than they need to be. I'd like these locals renamed so each name says what the value is. Nothing else should change: same intents, same extras, same receivers, same settings lookup, same logging and return values.

Three branches of the method handler each build or read something and store it in a poorly named local. The set-image branch builds the Hanvon logopic intent with an explicit ComponentName for ScreencapBroadCastRecevier. It stores that in intentSetComponent, adds hanvon_pictype, hanvon_picpath and pkg extras into intentPutExtra, and sends that. The read branch stores Settings.Secure.getString into a variable literally named string before checking it for null or blank and copying it into imagePath. The support-check branch builds the same component intent, again as intentSetComponent, and passes it to queryBroadcastReceivers. These names come from the method chain that produced each value, not from what the value means.

My plan is a rename only. intentSetComponent becomes intent in both places, intentPutExtra becomes broadcast, and string becomes value. I keep the two-step build in the set-image branch and only change the names, so the code reads as "the intent" and then "the broadcast being sent". I considered merging the chain into one local or pulling the shared intent into a helper, since both branches build the identical action and component. That would be a structural change, though, and this pass should stay behaviour-neutral and easy to verify. A shared helper can be a separate step.

Edge cases to watch: each rename must stay inside its own try block so nothing is shadowed or captured differently. value must not clash with any other local in the read branch's scope. The name intent is reused in two separate branches, which is fine as long as each is block-scoped, and I still need to confirm that by compiling. The action string, component names, extra keys, log tags and log messages all stay byte-for-byte the same, and so do the sent, imagePath and found results.

Nothing outside these blocks should need to change, because all three names are local. Existing tests, if any, should still pass unchanged. A useful test would check that setImage sends one broadcast with the explicit component and the three extras. It would also check that the current-image call returns null for a missing or blank setting, and that the support check reports false when no receiver resolves.